The icon-loading helper and the alert-dialog helper in AppUtils call the image loader and AlertDialog.Builder through one-letter method names whose meaning is unclear. They should use the libraries' named public methods, so the code reads clearly and builds against the real APIs.

Today the icon helper works out iconUrl, prefixing baseUrl when needed. It then chains j(iconUrl), h(80,80), a(), g(dummyImage), i(new CircleTransformation()) and e(imageView) on getImageLoader(). showAlertDialog chains p(title), h(message), m("Close", listener), f(ic_dialog_alert) and r(). I can't trust these letters. The same ones mean different things in other helpers, where a or b stand for title, message and buttons, so each call has to be matched by its argument types and position. For the image chain that gives load, resize(80,80), centerCrop, placeholder, transform and into. The no-argument a() is the one real judgement. I read it as centerCrop because it follows resize, and the parallel helper that loads 80×80 images does the same.

For the dialog, the builder's result is never kept, so r() has to be show(). create() alone would never put the dialog on screen. The call order, the Close listener that dismisses, and the else branch that sets dummyImage all stay as they are. Other files use the same pattern and need the same renaming. A test should check that the icon loads at 80×80, centre-cropped, with the placeholder and circle transform. It should also check that the dialog appears with the title, message, alert icon and a Close button that dismisses it.